The dialog lambda classes type their dialog-properties field and constructor parameter as androidx.compose.ui.window.i0. The name says nothing about what it holds, and these classes need to refer to the dialog-properties type by its real name so they are readable and consistent with one another.

In DialogLambda, the public `properties` field and the matching constructor parameter are typed as `androidx.compose.ui.window.i0`. The field sits next to `onDismiss` and `shouldDisplayExceedsWarning`, so it is clearly the dialog configuration. The short name is unclear, though, and it matches what DialogInvoker, ModalInvoker, AlertDialogLambda, CustomDialogLambda, DialogWrapper and DialogSectionContent2 use. I want every one of those classes to say `DialogProperties` so the dialog code agrees on one name.

The fix here is to swap the type on both the field and the constructor parameter to `androidx.compose.ui.window.DialogProperties`, keeping the fully qualified form this file already uses. Field names, parameter order and the other fields stay as they are. I still need to check that `DialogProperties` exists in that package and that every caller constructing DialogLambda passes that type. Rather than a test, a compile of the whole set of files should confirm that no reference to `i0` is left.